Our JS-runtime helper types in app.calc have names that say nothing about what they are. The wrapper that turns a handler into a callable JavaScript function is called Rule. The array returned by createArray is MatchGroups, the object from newObject is FormatOptions, and the regular-expression type is CalcPattern. Anyone reading the calculator handlers has to look these up to learn that a "Rule" passed to forEach or map is just a function value. The runtime types should be renamed to match what they represent, and every handler in app.calc2 should be updated so the code reads plainly and still builds.

In this handler every place that hands a callback to JavaScript-style operations wraps a Function1 implementation in a Rule. That covers the map and some callbacks over food items built from FormulaDispatcher, the forEach over CalculatorCatalog.immunizationSchedule using ExprFunction, and the forEach over grade entries using CalcFunction. It also covers the pace prediction callback built from FormulaFunction and the sugar, sodium and fat limit helper built from CalcRouter2(22), which is later invoked through JsOperations.callFunction. In every case Rule is only a callable JS function value. Nothing about it is a rule.

The misleading name is the whole problem. Sibling files show the same pattern: createArray results are typed as MatchGroups, newObject results as FormatOptions, and there is a CalcPattern import for regexes. I am renaming the runtime types after their JavaScript counterparts. Rule becomes JsFunction, MatchGroups becomes JsArray, FormatOptions becomes JsObject, and CalcPattern becomes JsRegExp. A reader then sees at once that JsOperations.invokeMethod(daftar, "forEach", new JsFunction(...)) is an ordinary callback.

I prefer a real rename to alternatives like adding a subclass or a type alias. Java has no aliases, and a thin subclass named JsFunction extending Rule would leave two names for one concept and split call sites between them. Renaming the classes and updating every constructor call and type reference keeps one name and no indirection. In this file the change only touches the import and the constructor expressions. The local variables prediksi and batas are already declared as Object, so their declarations need no edit. The constructor arguments, dispatcher indices and the ordering comments about paceRef, berikut and asing stay exactly as they are.

Behaviour must not change. The wrapper still receives the same inner Function1 and is passed to the same methods. The one subtle point is anything that identifies these objects by class. I still need to check whether JsOperations or MiscUtils does instanceof checks, class-name comparisons, or produces toString or typeof output derived from the class name. Such checks must be updated along with the rename. Otherwise callFunction or invokeMethod could stop recognising a callable, or a displayed value could change.

The rest of the app.calc2 package has to move in the same step, or the build breaks. DateRunner declares locals such as geserTanggal and asrTime with the old type. FarmCalculator types createArray results as MatchGroups. CalcHandler uses MatchGroups and FormatOptions. The class definitions in app.calc and any of their own internal references have to be renamed there as well. The signatures of createArray and newObject probably return these types, so those declarations change too. I will search the whole project for each old name, not just the files I already know about.

For testing, the existing calculator outputs are the contract. A check should run a few handlers end to end and compare the results with the current ones. Good candidates are the food-item validation that uses map and some, the GPA calculation with an unknown grade code, the immunization schedule, and the nutrition limit rows for sugar, sodium and fat. Beyond that, compiling the whole project proves no reference to the old names remains.